Every rule class in the report rules package casts its IValueFactElement to IBaseElement before it sets a property. The cast is noise, and it depends on the concrete element type. Rules should be able to set their result properties directly through the interface they are given.

In UnfinishedWorkitems, setRuleSpecificValues receives an IValueFactElement. It casts it to IBaseElement to call setProperty for PROPERTY_VIOLATED_ITERATIONS and PROPERTY_TOTAL_PASSED_ITERATIONS_COUNT, and it imports IBaseElement only for that. The same cast appears in OftenBuilds, SystemMetaphor, ReleasePlanningRule, WorkitemExistence, ProjectTeam and the other rules. The cause is probably that setProperty used to live only on IBaseElement. For this to compile, IValueFactElement (or a supertype) must expose setProperty, and that interface change still needs a check in the factbase code.

I am dropping the cast and the now-unused import in every rule rather than adding a helper in AbstractRule or AbstractTrackerRule. Each call is a single statement, so a helper would add nothing. The values written stay the same: String.valueOf of violatedIterations and totalPassedIterationsCount. A test should confirm that after setRuleSpecificValues, both properties are set on the element with exactly those string values. It should also cover elements that do not implement IBaseElement.